ActivityFullModel stores a coupon's name as a number. Coupon names are text, so a real name cannot be held, set or read back through this model. Callers need the coupon name kept and returned as the text it actually is.

Right now ActivityFullModel declares couponName as a Long, and its getter and setter also take and return Long. It sits among neighbouring numeric fields like dynamicUseTime and enoughMoneyLimit, so it was probably typed by copying the pattern of those fields rather than by its meaning. A name is free text, so a numeric type is simply wrong, and any textual coupon name can't be put into the model. The fix is to make the field, getCouponName and setCouponName all use String. I'm not adding a separate field or a conversion step, because that would leave the wrong type in place.

The class implements Serializable, so any stored serialized instances with the old Long type probably won't read back cleanly. I need to check whether a serialVersionUID is declared and whether anything persists these objects. Callers of setCouponName or getCouponName that pass or expect Long, and any mapping or JSON config tied to this field, also need a look. A test should set a textual name, including an empty string and null, and read it back unchanged.